When the app's screen tests run one after another in a single JVM, state that screens from earlier tests leave in static places leaks into later tests. Only the EventBus default instance gets reset today, and that happens in the test base class. AppManager's activity stack and ButterKnife's click guard also carry over, so later tests can see stale screens or have their clicks ignored. Each test's app start should begin as clean as a fresh process on a device.

Right now the AppTest base class clears EventBus's static defaultInstance by reflection in its @Before, before it starts the server. That keeps old subscribers from hearing new events, but two other statics survive. AppManager's static stack of open activities still holds screens from earlier tests. ButterKnife's DebouncingOnClickListener has a static enabled flag that turns false on a click and goes back to true only when a runnable posted to the main looper runs. If a test ends before that runnable runs, the flag stays false and the next test's clicks are swallowed.

I'm moving the cleanup into HostApplication.onCreate, because that is the place matching "process start". The test application is created once per test, so the reset lives in one spot, and AppTest goes back to only starting the server. Inside onCreate I null the bus instance, clear the list held in AppManager's activities field (the field is read from AppManager.getAppManager()), and set enabled to true. If any field is missing or renamed after a library upgrade, I throw IllegalStateException so the failure shows up loudly instead of tests quietly leaking state. A test should pin this down: one test leaves a click pending, and the next test's first click still gets handled.